When a parameter header uses the base64 wrapper but its payload is not valid base64, the validator throws instead of reporting a mismatch. Such a header should be rejected as "does not match its argument", like any other wrong value, so bad client input gets a clean validation result.

In the loop that checks each header against its argument, `decode(value)` runs whenever the argument is present. `decode` matches `value` against `BASE64_VALUE`. On a match it hands the captured group to `Base64.getDecoder().decode`, and otherwise it returns the value unchanged. If the outer form matches but the captured content is not really base64, the decoder throws `IllegalArgumentException`. That exception escapes the validator instead of producing the Optional message. Whether the `BASE64_VALUE` pattern admits characters like `*` or `!` inside the group still needs a look, but probably it does.

My fix is to catch `IllegalArgumentException` in `decode` and return null, documenting that null means "undecodable". Null can't be passed into `decode(value).equals(...)`, so I flip the comparison to `argument.asText().equals(decode(value))`. A null result then counts as "does not match its argument". The caller already knows `value` is non-null here, so only the decode result can be null.

Widening the regex to reject bad payloads would be a poor fit. It would make the value fall through as literal text and compare it raw, which is muddier. For the test, a header like `=?base64?not*base64!?=` on `Mcp-Param-Region` should produce a present mismatch rather than an exception.